This adapter no longer builds. It refers to the card view's inner delegate class by a name containing `$`, which Java source cannot use. It also reads CardView's minimum-size fields directly and calls CardView's static helpers, none of which are reachable from outside CardView. It still implements an interface and builds a message type under names that have since been renamed elsewhere. I want the class to compile against the current card-shadow and message APIs. Card sizing, padding and the builder setters must behave exactly as they do now, because card layout and message building depend on this adapter.

Today the card-related methods (`onPreventCornerOverlapChanged`, `initialize`, `getCardState`, `updateCardBounds`) cast the `CardHost` they receive to `CardView$a`. Through that cast they read `a()` to get the corner-overlap flag, store the `ShadowRoundRectDrawable` in field `a`, reach the owning view through `this$0`, and push padding with `b(left, top, right, bottom)`. In `updateCardBounds` the view's current minimums are read from `cardView.A` and `cardView.B`. New values go through the static `CardView.b` and `CardView.c`, and only when the computed ceiling is larger than the current value. None of this is legal source. A `$` name can't be imported or referenced as a nested class, and the single-letter members of CardView are internal to it.

The fix for the delegate is to cast to a proper type in the cardshadow package, `CardDelegate`, which sits next to `CardHost` and `CardBackground`. It should expose the same `a()`, `a`, `b(...)` and `this$0` members the adapter already uses. I'm keeping those member names rather than renaming them, so the method bodies stay the same apart from the cast. The host object passed in must actually be an instance of that type. I still need to check that whatever CardView hands to `initialize` now implements it, or these casts will fail at runtime.

For the minimum sizes I'll use the public View API, `getMinimumWidth`/`setMinimumWidth` and their height counterparts, and keep the same strict greater-than guard. I could widen visibility on CardView's fields instead, but that ties this adapter to CardView internals again. The public setters are what any outside caller should use. The risk is in the detail: CardView may keep its own record of the user-set minimum separately from View's. If so, `getMinimumWidth` might not return the value `A` held. I need to confirm that CardView's overridden setters keep the two in step, so the "only grow" comparison still sees the right baseline.

Two naming fixes come along. The class declaration lists `InstanceFactory`, which now has to be `ObjectFactory`. The two builder branches cast `builder.instance` to `ConfigMessage` and call its static `setText`/`setEntry`; those now belong to `TextEntryMessage`. In both branches the guarded `copyOnWrite` and `isBuilt = false` step still comes before the setter. I need to make sure the renamed interface declares the same methods this class overrides, and that `TextEntryMessage` has static setters with matching parameters. The `androidx.cardview.widget.CardView$a` import goes away and the cardshadow import is added.

Other files have to match. The delegate type has to exist and CardView has to create instances of it. Anything else that casts to the old nested name, or still uses the old interface or message names, needs the same update, or the build will still break somewhere else.

A test should pin down `updateCardBounds`. With a stub delegate whose view has small minimums, both minimums should rise to the ceiling of `getMinWidth` and `getMinHeight`. With larger minimums already set, they should stay unchanged. In both cases `b` should get the drawable's padding rect in left, top, right, bottom order. `initialize` should copy `a()` into `addPaddingForCorners` and store the drawable so `getCardState` returns it. The text and entry builder paths should each set their field on a `TextEntryMessage` instance.